Call sites of loadPreloadingSmart across the app are written in mixed styles: some split over many lines, some with a trailing lambda, some with cramped spacing. They should all read the same way so the paging calls are easy to scan and search, without changing paging behaviour.

In InThePenOnlyActivity, the livestockInfoLiveData observer calls mAdapter.loadPreloadingSmart with it?.pages, mDataBind.smartRefresh, it?.records, mCurrentPage and a callback that increments mCurrentPage. That callback is what advances to the next page. The arguments are spread one per line, like several other screens. I'll collapse the call onto one line and keep the callback as the final argument inside the parentheses. Nothing else in the observer changes, including the "共 … 只" count text and the lambda body.

Other screens use a trailing lambda instead. Since most call sites already pass the callback in parentheses, I'll use that single form everywhere rather than switch to trailing lambdas. Every call site needs the same treatment. A few pass records that may contain null entries; those probably need filterNotNull to match what the adapter accepts, and that still needs a check at each site. Tests should show that loading more still requests page 2, then 3, and that the total count text is unchanged.